A file's favorite flag is hard to work with from outside: it is set through a private constructor parameter with an unclear name and then mirrored into a separate property. Flipping a file's favorite state should be a simple copy with a readable name.

Right now FileItem takes a private isfav and a private subitems in its primary constructor. The body then copies them into isFavorite and subItemCount. Because isfav is a constructor property of the data class, it already takes part in equals and copy, but only under the private name. So a caller who wants a favorited version has to write copy(isfav = ...), while everyone reads the flag through a second, duplicated property. Making isFavorite itself the public constructor val removes the duplicate. It also lets a caller write copy(isFavorite = true) and lets equality compare the same field that callers read. I am renaming subitems to count and keeping it private, with subItemCount still derived from it.

The id is generated in the body, so every copy gets a fresh id. That fits a diff callback that treats a changed copy as a new row. Any call site that passes isfav or subitems as named arguments has to switch to the new names and still needs a look. toString output changes as well. A test should check that copy(isFavorite = true) flips isFavorite, makes the copy unequal to the original, and keeps subItemCount.